The clock-in calendar helper does its week calculations with a date type, MonthOffsetDate, from a package called "unnamed". What that type does is unclear, and the same type runs through the other calendar helper and both WeekView classes. I want all of this calendar code to use the project's ordinary DateTime from org.joda.time instead. The week index arithmetic and the "which week page holds the selected day" checks must give the same results as before. That keeps the calendar readable and lets everyone work with one well-known date type.

Right now MyClockInHelper builds MonthOffsetDate objects in two places. In initDate it turns the start calendar's day into a week index, calStartWeek. It then works out the first and last week of the current month relative to that index and stores them in mCurMonthFirstWeekIndex and mCurMonthLatestWeekIndex. In the week-calendar check it reads the current WeekView's start and end dates. It takes the selected day at 23:59:59 and steps the start back seven days at a time, decrementing week each step. If no step was taken, it takes the selected day at 0:00:00 and steps forward against the end date.

The problem is the type itself. It lives in a package named "unnamed", and its name doesn't say whether the month argument is offset or how week indices are counted. The same type also runs through WeekView.getStartDate and getEndDate, the WeekView constructors and CalendarHelper. So I can't swap it in just one file: the WeekView signatures and CalendarHelper's checkWeekCalendar have to move to DateTime together with this helper, or the assignments from weekView.getStartDate() won't compile.

I'm doing a direct type substitution and not reworking the logic at the same time, for example into a day-difference calculation. The comments spell out behaviour that must survive: a selection on the week's start day isn't counted as an earlier week, a selection on the end day stays in the current week, and a date ten days before the start gives week = -2. A mechanical swap keeps each comparison, the -7 step and the week == 0 guard exactly as they are. The relative-index subtraction against calStartWeek also stays as it is.

The risky part is what the call sites expect from the new type. They call getWeekIndex, getDay, getMonth, getYear, getMillis, plusDays (including negative days) and a six-argument year/month/day/hour/minute/second constructor. They also construct it from a bare millisecond value, startCalendar.getDay() and getTime(false). I still need to check that DateTime offers each of these with the same meaning. Month numbering matters most: mCurrentSelectMonth is passed straight into the constructor. If the old type interpreted months differently from the new one, every selection would shift by a month. Week-index numbering across a year boundary is another thing to check, because the subtraction only works if indices keep increasing from December into January.

A test should pin down the examples in the comments. With a week page whose start is known, a selection ten days earlier must yield week -2. A selection on the start day and one on the end day must both yield 0. For initDate, the month's first and last week indices should be checked for a month that starts mid-week and for one that crosses the new year. Tapping a column in WeekView should return the same year, month and day as before.